The bus API address gets worked out in two places. The home location fragment keeps its own file-level property, which reads the `bus.api.url` system property and falls back to the default address. The bus API client reads the same property again when it builds its service. If these two places drift apart, the fragment and the client could end up calling different endpoints. I want one authoritative place that says which bus API address is in use, and every caller should take the address from it.

Right now the fragment file declares an internal top-level `busApiUrl` getter, which returns `System.getProperty("bus.api.url", BusApiClient.DEFAULT_URL)!!`. The fragment uses it for the GET and POST calls through `SimpleHttpService` and for the per-station `SimpleRequest` it builds in the realtime bus loop. Separately, `BusApiClient.createService()` calls `System.getProperty("bus.api.url", DEFAULT_URL)` inline. Both expressions agree today, but the property key and the fallback are duplicated. Because `busApiUrl` is internal, other files in the module may also depend on it, which still needs a look.

I want the lookup to live in the client's companion object, next to `DEFAULT_URL`, as a computed `url` getter. It should stay a getter and not become a `val` fixed at class load. A getter re-reads the system property on every access, so a test or debug build that sets `bus.api.url` after startup still takes effect. That matches how both current sites behave. `createService()` then passes `url`, and the fragment's three uses switch to `BusApiClient.url`. After that, the top-level property in the fragment file can go. Putting the lookup in the client, rather than in the fragment, keeps the endpoint owned by the class that talks to it.

I have to make sure nothing else in the module still refers to `busApiUrl`, or the build breaks. A test should pin down three things. First, `BusApiClient.url` returns `DEFAULT_URL` when the property is unset. Second, it returns the override when the property is set. Third, the value changes when the property is changed between reads.